Several test classes each define their own helper that signs a second device in as a test user on the fake server. The copies differ: one registers an unknown user first, another assumes the user already exists. Tests that need "another device of the user" should all rely on one shared, consistent way of getting it. That way behaviour does not drift between suites, and new tests do not copy the boilerplate again.

Today HomeTestSupport has a protected static otherClient(user). It adds the user to TestEnv.server() with password "secret00" if userId(user) is null, then logs in through FileUtil.getLoginDevice() and UserService.login and copies access_token and user_id onto the device. OutlinerJobsTest has a public static otherDevice(name) that does the same login but never registers the user. BulletPointJobsTest and SelectBookmarkJobsTest import it statically, so they depend on the outliner test class for setup. I want a single otherClient(user) on TestEnv, next to signIn. That is where test-user setup already lives, and it lets AppTestBase subclasses that don't extend HomeTestSupport use it too. It should keep the register-if-unknown behaviour so callers can use it before or after signIn.

In this class the three tests change from the inherited otherClient to TestEnv.otherClient. The same applies in ImagesTabTest, HomeExtrasTest and the bulletpoint and outliner tests. Then I drop both old helpers and their now-unused imports. The module tests use different model classes, so ModuleStartTest gets its own helper from LibraryTestSupport, which still needs a look. The existing tests should keep passing unchanged and show that the shared helper returns a device logged in as that user.